Opening the navigation drawer from the action bar's home button and then picking a microapp by title is written more than once: the people tests and the notification tests each keep their own copy of this helper. Every test suite that extends the shared test base should have this one helper in one place, so the copies cannot drift apart.

Right now PeopleTestCase has two helpers. openDrawer casts host.top() to SherlockFragmentActivity, sends onOptionsItemSelected a fresh ActionMenuItem with android.R.id.home, then settles the host. openMicroapp calls openFromDrawer on the result. NotifyTestCase inlines the same steps in its own openMicroapp, except it builds the item with its menuItem helper. AppTestCase already owns openFromDrawer, so the drawer-opening step belongs there as well. I'm moving the PeopleTestCase pair into AppTestCase unchanged and adding the actionbarsherlock imports it needs. I'm not lifting NotifyTestCase's menuItem, because that would pull a menu helper into the base class.

Then both copies come out of the subclasses, and their class comments drop the word "drawer". ListsTestCase's comment also claims it picks microapps in the drawer, so I'm rewording that too. NotifyTestCase still imports ActionMenuItem, so I need to check that import is still used there. PeopleTestCase may be left with an unused import as well. The existing people and notification tests that call openMicroapp should pass without any other edits, and that is the check for this change.